When loading company info fails, the screen stays stuck in a loading state. A plain network failure is also not reported as a network error unless it shows up among suppressed exceptions. Loading should stop, and network failures should show the Network error type.

Right now the handler in CompanyInfoErrorHandler updates model._uiState with isLoading set to true, so after an error the UI keeps its spinner even though nothing is still loading. The error type is chosen only by looking at e's suppressedExceptions for an ApolloNetworkException or ApolloParseException. That means when e is itself an ApolloNetworkException with no suppressed exceptions, it falls through to the non-network branch. The fix is to set isLoading to false and to treat e being an ApolloNetworkException as a network error too, keeping the check over the suppressed list.

The unchecked cast of e to ApolloException stays, and so do the casts of each suppressed entry. Because of the short-circuit, a network exception is accepted before the cast is reached. A non-Apollo exception would still throw, which probably needs a look. Tests should pin down three cases. A bare ApolloNetworkException gives Network with isLoading false. A parse failure among the suppressed exceptions still gives Network. Any other ApolloException gives the other error type, also with loading cleared.